The four address-tagging screens (region, province, city/municipality, barangay) each repeat the same start-up code. Each one sets its layout, sets up a toolbar titled with the app name and an Up arrow, attaches a vertical list, and closes with a fade when Up is pressed. Because the code is copied four times, the screens can drift apart, and any fix has to be made four times. I want one shared set-up for all four screens, with no change in what the user sees. The Up arrow must still close the current screen with the same fade. A test should also walk through the whole chain and confirm that the address form then shows the tagged region, province, city and barangay.

Today every tagging activity's onCreate does the same work in the same order. It calls setContentView with its own layout, finds R.id.toolbar, titles it with R.string.app_name, makes it the support action bar, and enables the Up button. Later it finds R.id.recyclerView and gives it a LinearLayoutManager. Each class also keeps a Toolbar field and overrides onOptionsItemSelected to catch android.R.id.home, call finish(), and apply the fade_in/fade_out transition. The only difference between the four copies is the layout id, so the duplication serves no purpose.

I'll add a package-private static helper on Tagging_Regional, the first screen in the chain. It takes the activity and a layout id, does the content view, toolbar and action-bar set-up, and returns the RecyclerView with its layout manager already attached. Each onCreate then only needs to set its own adapter. A common base activity would also work, but all four already extend AppCompatActivity directly and use their own static instance lookups. A static helper is the smaller change and keeps their class hierarchy as it is.

For Up, I'll attach a navigation click listener to the toolbar inside the helper, so all four onOptionsItemSelected overrides can go. The listener calls finish() and then overridePendingTransition with the same animations, in the same order as before. The toolbar still calls setSupportActionBar before the listener is set. That order probably matters, since setting the action bar can install its own navigation handler, and ours should be the one that stays. A few things follow from the refactor:
- Each class loses its toolbar field and its now-unused MenuItem import.
- The three other screens also lose their Toolbar and LinearLayoutManager imports.
- The recyclerView field stays, because the helper's return value is assigned to it.
- In Tagging_City, regDesc actually receives reg_code, which is confusing enough to deserve a short comment.

The test should drive the real flow. It starts Tagging_Regional, taps the first row, and moves through Provincial, City and Barangay. After tapping the last row, it opens MyCatcher and checks that the region, province, city and barangay fields show the expected names from the data. That guards against any of the moved list set-up losing its layout manager, or against a screen failing to save its selection. The existing test already checks that the barangay step returns home with FLAG_ACTIVITY_CLEAR_TOP and finishes, and it should keep passing.